On the notification settings screen, the "系统通知已打开" toast and the "open" analytics events fire again on every later resume once notifications are on. This happens whenever notifications were off when the screen was opened. The toast and events should fire only once, when notifications actually change from off to on. Repeats annoy users and inflate the analytics counts.

Right now wasNotificationEnabled is read once in onCreate. onResume compares the current NotificationsUtils.areNotificationsEnabled result against that value. If notifications start off, the user enables them in system settings and comes back, and the toast plus the pushEntrySource-based open events fire. That part is intended. Because the flag is never refreshed, every later resume still sees "was off, now on" and fires them again. The comments in both places admit this.

The simplest fix is to store isNotificationEnabled into wasNotificationEnabled at the end of onResume, after both branches have run. Then each resume compares against the last check, not against the state at creation. This also covers the reverse case: if the user turns notifications off and later on again, the toast fires once more, which is right for a new transition. I could reset the flag inside the toast branch only, but assigning after both branches keeps it correct whatever the state. I'll update both comments to describe the new behaviour. A test should show that after an off-to-on change, one resume fires the toast and events, and a second resume with notifications still on fires nothing.